The point-exchange screen still reaches into the order package's customer requester to exchange points for a coupon code. Customer operations should go through the shared customer module instead, so that coupon exchange follows the same path as the rest of the app's customer features.

In BasePointExchangeActivity, exchangeCoupon builds a tag from the activity's tag plus "exchangeCouponCode". It then calls CustomerRequester.requestExchangeCouponCode with the customer uid, the rule uid and that tag. CustomerRequester lives under the order package, which is an odd home for a customer call. The plan is to route the call through CustomerHelper in app.customer as exchangeCoupon, keeping the same three arguments. That way the outgoing call keeps its arguments and only the owner and method name change. I am not wrapping the old requester, since that would keep the screen tied to the order package.

The activity probably listens for the result on the bus with exchangeTag. So the new helper has to post its response events under the same tag and with the same event types as before, or the screen will stop reacting. Other callers of requestExchangeCouponCode still need a look, and the import order also needs cleaning up. A test should check that exchanging a rule sends the customer uid and rule uid, and that the result reaches the activity under the tag.